A refused ballistic cast (message 3135 for a skill the player has not learnt) must not count as a use. A cast sent right after it has to be judged on its own. Otherwise a rejected attempt could wrongly hold back the player's next real action, and we want a regression test that guards this.

A 3135 that names an unlearnt skill is refused with the fight_0003 text on 3004. The worry is that this refusal path could still record the attempt as a use, for example by stamping a last-cast time or cooldown before the learnt check runs. The next cast would then be rejected as too soon instead of getting its real verdict. I still need to confirm where the server records a use compared with where it refuses an unlearnt skill. Only this test file changes, so the job is to pin the behaviour down in CombatTest rather than touch the server code.

The test enters a FieldPlayer, turns on godView and finds a rabbit. It sends a dart with skill 3135 and level 7 at the rabbit, and asserts the first 3004 reply is exactly D._T(D.fight_0003). It then casts 201 at the same rabbit straight away and asserts the next 3004 starts with "攻击距离需要达到8.0米", the range verdict for that cast. If the refused dart had counted as a use, that second reply would probably be a timing refusal instead. I match on the prefix because the rest of the range message likely varies.